The helper that sizes the FFT from the number of samples read has an unclear name. It reads like "next power of two", which suggests rounding up. The copy into the FFT input only works if the size is no larger than the read count. The name should say what the helper actually returns, so nobody "fixes" it the wrong way.

In the record loop of AudioRecordThread, each read gives `bufferReadResult`. `MusicActivity.azxNextPow2` turns that count into `activity.bufferSize`, and `System.arraycopy` then copies that many samples from `buffer` into `audioData`. The comment next to it already says `buffer` must hold at least that many samples, or `arraycopy` throws. So the helper has to round down to a power of two. The current name suggests rounding up, and the unclear prefix adds nothing.

I am renaming it to `floorPowerOfTwo` and leaving its behavior alone. The definition in MusicActivity changes along with this call site. I still need to search for any other callers. I will update the comment so it names the new helper. Renaming is better than rewriting the copy to fit a rounded-up size, because the FFT length must stay within what was actually read.

A test should pin down three things. The result is a power of two. It never exceeds its input. An input that is already a power of two comes back unchanged. I also need to check what the helper returns for a zero or negative read count, since `AudioRecord.read` can return one.